The shared base class for the Robolectric UI tests has three gaps. The backend stub is always started on one fixed port, so two test runs cannot go on the same machine at once. Static app state leaks from one test into the next, which makes results depend on test order. And any test that needs a logged-in member has to click through the login dialog by hand. Tests should be able to choose the port, always start from a fresh-process state, and get a signed-in member with one simple call.

Today `startServer` calls `BackendServer.start(18089)` with the port fixed. The app's base URL also points at 18089 (R.string.HttpUrl names that port), so there is no way to move the stub. I will read the port from a `backend.port` system property, defaulting to 18089. When it differs, I also rewrite `Key.HttpUrl` so the app's requests reach the right server. I assume `Key.HttpUrl` is a mutable static that the network layer reads at request time, not once when it starts up; that still needs a check.

Robolectric keeps statics alive across tests in the same class loader. So `BaseApp` fields such as `isQudao`, `WxCode`, `isFirst`, `isFirst2` and `mRdidType` carry over from one test to the next. I will reset them in the `@Before` method to the values a new process starts with: channel 1, an empty WeChat code, `isFirst` true, `isFirst2` false, and rdid type 0. I am resetting them here rather than in each test so no test can forget.

For login I will add a helper that sets channel 2, launches `MainActivity`, and finds the latest dialog. It types the member number into `evaluate_info`, clicks `tv_next`, then idles until `ListDataSave` holds a `UserBean` with a non-empty unionId, and then settles. Waiting on persisted state rather than a fixed delay keeps the helper stable. A small static `user()` accessor reads the same store from the application context, so tests can assert on it.

Tests should pin down three things: that a run on the default port still works, that a test can see the saved unionId after signing in, and that a test which changes `isQudao` does not affect the next one.